Several methods in the dialer service are hard to read and easy to misuse. Parameters have names like paramString1 and paramString2 that say nothing about their meaning. Two public methods are actively misleading. One called updateSettings actually decides whether to show a new-message notification. One called postTask only posts a presence-status update. Anyone wiring up a receiver or notifier has to read the method bodies to know what to pass.

The wanted outcome is method and parameter names that describe what they do and hold. Every caller must be updated to match, and runtime behaviour must stay exactly the same.

Today startVideoCall and startCallFrame take parameters named paramString1 and paramString2. The bodies show that the first is the call direction: it is compared against "incoming" and passed as the "from_dialer" extra. The second is the phone number, passed as the "number" extra. Both methods also build their Intent in a local named paramString3, which is confusing because it is not a string at all. The method named updateSettings touches no settings. It checks SendMessageActivity.resumed, its number and its groupId, and then calls Notifier.showMessageNotification. The method named postTask posts a SendStatusTask to serviceHandler, and its only caller I know of passes the presence_status preference.

The cause is simply poor naming, so the fix is renaming only. The parameters become direction and number, and the local Intent becomes intent. updateSettings becomes notifyMessage with parameters number, content and groupId. The order matches how MessageNotifier passes m[0], m[1], m[2], and how the body uses them. postTask becomes postPresenceStatus(status). I considered keeping the old public names as deprecated forwarders. Both renamed methods have known callers that I am updating, MessageNotifier.run and the "changestatus" case in DialerGuiReceiver, so forwarders would only keep the misleading names alive. I still need to search the project for any other caller of updateSettings or postTask before dropping the old names. startVideoCall and startCallFrame keep their names and parameter types, so their callers are unaffected.

I want no behavioural drift, so every expression stays the same apart from identifiers. The incoming branch still adds "codec_type" and leaves homekeyexit alone. The outgoing branch and startCallFrame still write homekeyexit false before startActivity. setFlags followed by addFlags still sets both FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. The direction check keeps its current reference comparison with ==. Changing it to equals would be a behaviour change, and it deserves its own look rather than being slipped into a rename.

The notification condition in notifyMessage is easy to break while renaming, so I am rechecking it carefully. It notifies when the message screen is not resumed. It also notifies when, at the same time, either groupId is non-empty or number differs case-insensitively from SendMessageActivity.number, and groupId differs case-insensitively from SendMessageActivity.groupId. It suppresses the notification when the open one-to-one conversation matches the number with an empty groupId, or when the open group matches. groupId must be non-null, just as paramString3 had to be before.

Besides the two callers, I should check any reflection, manifest entries or string-based lookups that might refer to the old method names. That is unlikely for service methods, but worth a quick search. The explanatory comments about setFlags and homekeyexit stay as they are.

Tests should pin down the unchanged behaviour. For startVideoCall with "incoming", the started Intent targets IncomingVideoCallAcitivity and carries from_dialer, number and codec_type, and homekeyexit is untouched. For the outgoing path, the Intent has no codec_type and homekeyexit is false. startCallFrame should target CallFrameGUIActivity, set both flags, and clear homekeyexit. notifyMessage needs cases for each branch: not resumed, a matching open conversation, a matching open group, and a different number while resumed. postPresenceStatus should post exactly one SendStatusTask carrying the given status.